The timing counter used around encoder output-buffer handling in the codec callback is named as if it measured stopping the recorder. It actually measures draining encoded output, so logged timings are misleading. The name should reflect what is timed, so timing logs are read correctly.

Right now MediaCodecCallback starts VideoRecorder's stopTimer just before fetching the output buffer at the given index. It stops the timer at the end of the normal path and again in the exception handler, before releasing resources and counting down the end latch. So the span covers handling of one encoded output buffer, not recorder shutdown. The field, its accessor getStopTimer, and the stopTimer.log() call in VideoRecorder all carry the "stop" name, which invites wrong readings of the numbers. I'm renaming to drainTimer and getDrainTimer, since draining encoder output is what is timed.

This is purely a rename. The counter is still fetched from CounterRegistry with the same unscrambled key, so the registry entry and any logged label probably stay the same. Every caller of getStopTimer has to switch over, both in this callback and anywhere else in the project, which I still need to grep for. Both the success and exception paths must keep calling stop(). A compile is the main check.